The two methods in the weather module that build the tomorrow-forecast and today-conditions notifications use local variable names that are hard to read and say little about what they hold: notNormalNotiView, pIntentC and normalNotiNew. Anyone reading or changing the notification code has to work out what each one is. I want these locals to have plain, descriptive names, so the notification-building code is easier to follow and maintain. Behaviour must not change at all: the same layout, text, icons, channels, flags, pending intent and notification id 1026 must be used as before.

Both notification builders in WeatherModule follow the same pattern. Each creates a NotificationCompat.Builder on the "weather" channel and inflates a RemoteViews from R.layout.layout_notification_weather. It fills in location, icon, top text and temperature. The forecast builder also sets the forecast text and hides layout_wind, while the current-conditions builder fills in update time and wind. Each then makes a broadcast PendingIntent to NotificationClickReceiver, builds the notification, optionally overwrites its flags with ongoing and no-clear, and posts it under id 1026. The logic is fine. The problem is purely the names: notNormalNotiView, pIntentC and normalNotiNew are cryptic abbreviations. It is unclear what "not normal" or "New" is meant to convey, and none of them describes the object's role.

I'll rename them to what they are: remoteViews for the custom content view, contentIntent for the PendingIntent passed to setContentIntent, and notification for the built Notification. These mirror the builder methods they feed, setContent and setContentIntent, so a reader can connect each variable to its use. I considered pulling the shared setup of the two methods into a helper, since they are near duplicates. That would be a real structural change, though: the channel ids differ ("weather_01" versus "weather") and so do the view contents. I'd rather keep this step a pure rename that is trivially reviewable and do any consolidation separately.

Since these are method-local variables, the rename can't leak beyond each method. I still have to make sure every use in both methods is updated consistently. That means every setTextViewText, setImageViewResource, setImageViewBitmap and setViewVisibility call, the setContent and setContentIntent calls, the flags assignment and the notify call. Also, no other local in those methods may already be called remoteViews, contentIntent or notification. The existing locals are builder, dateFormat, content, temperatureRange, intentClick, minTemp and maxTemp, so I see no clash there. I should probably still glance at the lines hidden between the two hunks of each method, just after the pending intent is created and where the builder is configured, to confirm nothing there refers to the old names or uses the new ones.

I'll leave the existing comments alone, including the ones explaining the per-second request code, the channel override and the flags assignment. They still describe the code accurately and don't mention the old variable names. The flags assignment keeps its current behaviour of replacing all builder flags when ongoing is set. That is outside the scope of a rename.

Nothing else in the project should need to change, because no fields, method signatures or resources are touched. The layout ids, drawable and channel strings all stay the same.

For verification, compilation is the main guard: a missed reference would simply fail to build. Beyond that, a test should pin down that behaviour is unchanged. Both paths should still post under id 1026 with their respective channel ids. With ongoing true, the flags should be exactly FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. The listener-versus-message branch should behave as before. If there are existing tests around these notifications, they should pass without modification.